Classroom rows whose name is empty or missing crash the teacher binder list. Building the round first-letter icon and picking the per-class colour both assume the name has at least one character. Such rows should still display, with a blank icon and the default colour, so one bad record no longer breaks the whole list.

In TeacherBinderFragment's row binding, `name` comes straight from the cursor and feeds both `name.substring(0,1).toUpperCase()` for `categoryIcon` and `name.toUpperCase().charAt(0)` for the colour. An empty string throws on both calls. A null name throws as well, though not inside `setText`, since TextView accepts null. The comments already admit the code assumes a non-empty name. I could skip such rows or substitute a placeholder letter. I prefer guarding both calls with a null-or-empty check instead. That gives a blank icon, and a space as `start_char`, which fails the B-through-Y range check and so keeps `color_number` at 0, the existing fallback colour.

The same pattern appears in StudentBinderFragment, TeacherClassroomFragment and WriteFragment, so they get the same guard. Tests should cover the empty and null names, expecting a blank icon and colour 0. They should also cover "chemistry", which should still give "C" and colour index 2 modulo the palette size, and 'A' and 'Z' names, which should stay at colour 0.